The in-game loadout identifier model (the name/icon/colour entry with a hash and a display string) lives under the Destiny 2 item-data package and carries a D2 prefix. The same is true of the view holder used by the identifiers recycler adapter. Nothing about these is really specific to Destiny 2, and keeping them there blocks reuse by shared, game-agnostic loadout screens. Move the identifier model and its view holder into shared locations. The loadout identifiers dialog and its adapter should keep behaving exactly as they do now: same lists, same sorting, same selection callback.

The identifiers dialog builds three lists, for names, icons and colours, from HashMaps of hash to string. Its getIdentifierList helper walks each map's entries and wraps every key/value pair in a D2LoadoutIdentifierInfo. It then sorts the name list by getIdentifier and hands each list to a D2InGameLoadoutIdentifiersRecyclerAdapter. That adapter stores the same type, reports it back through LoadoutIdentifierUpdateListener.onLoadoutIdentifierSelected, and binds into a D2-specific view holder. The model is nothing more than a hash and a string. The D2 prefix and the destiny2.itemDataObjects package are historical, not meaningful.

I'm relocating the model to dataModels as LoadoutIdentifierInfo. The holder goes to recyclerViewAdapters.inGameLoadouts as LoadoutIdentifierRecyclerAdapterViewHolder. I'm keeping the adapter and dialog themselves in the D2 packages for now. I could introduce an interface or base class and leave the D2 types in place, but that adds indirection for a plain value pair. A straight move keeps the constructor (hash, identifier) and getIdentifier unchanged, so call sites change only in type names and imports. In this dialog, that means the import, the three local list declarations, the helper's return type and result list, and the object construction. The sort comparator and the map iteration stay as they are.

Several other places need the same treatment. The adapter has to switch its list field, listener signature, constructor, onCreateViewHolder/onBindViewHolder and private helpers to the new types. The new holder must expose the same fields the adapter uses, such as mFrameLayoutIdentifierMain. Wherever onLoadoutIdentifierSelected is implemented, probably in this dialog or in the loadouts adapter, the parameter type has to be updated, and I still need to check those. The old D2LoadoutIdentifierInfo and D2InGameLoadoutIdentifiersRecyclerViewHolder should be deleted once nothing references them, so two copies don't drift apart. Any remaining imports of the old classes would then fail to compile, which is a useful check.

For tests, getIdentifierList should still yield one entry per map entry, with hash and string preserved. The name list should still come out ordered by identifier. Selecting an item should still deliver the matching LoadoutIdentifierInfo to the listener. An empty map should produce an empty list and an adapter count of zero.